The shopping list code carries redundant casts, raw Map.Entry types and pointless string concatenation when it loads and saves crossed-off items. These produce compiler and lint warnings and obscure intent. The code should be cleaned up, with no change in behaviour.

When loading, the crossed-item string is split on semicolons, and each piece is stored in the map as ""+positions[p]. Each piece is already a String, so the concatenation does nothing. When saving, the loop over crossed.entrySet() uses a raw Map.Entry. It calls getKey().toString() and casts getValue() to Boolean, even though the iterator is already typed as Iterator<Map.Entry<String,Boolean>>. The fix is to give the entry its generic type, drop the casts and the toString, and put the split piece into the map directly.

Behaviour should not change. The key is the same string, and getValue() still unboxes a Boolean for the == true test. A null value would throw in both versions. The same cleanup covers the needless float and double casts in the adapter and view classes. A round-trip test should show that saving and reloading the crossed set gives the same keys.